When a user taps the secure-check or cache-clear entry on the battery screen and storage permission is not yet granted, the permission prompt appears, but granting it does nothing. The user has to tap the entry a second time to open the screen. The security screen's entries behave the same way. After the user grants storage permission, the screen they tapped for should open right away, so the first tap counts and the flow does not look broken.

Right now checkStoragePermission returns true only when both storage permissions are already granted. When it has to ask, it shows the dialog and starts the request, then returns false at once. The grant result arrives later in a callback. That callback dismisses the dialog and sets isP = true, but by then the click handler has already returned, so nothing uses the result. Its own doc comment says the screen opens on a later tap. Reading isP synchronously cannot work, and blocking until the result arrives is not an option on the UI thread.

I'll give checkStoragePermission an onGranted lambda and call it in the allGranted branch, next to isP = true. Each click handler passes a lambda that calls itself again with the same view. On that second pass the permissions are granted, the check returns true, and the normal launch path runs. Any other guards in the handler run again too, such as isFastClick in SecureFragment's uninstall path. The denied branch keeps its toast and does not call onGranted. SecureFragment has a copy of the same helper, so it gets the same change for all four of its handlers, and I'll update both doc comments. A test should check three things: granting permission from the prompt opens the target activity once; denying it opens nothing and shows the toast; and when permission is already granted, the activity opens immediately without the callback firing.